In FavoritesController, the field called eventId actually holds the favorites module's title, not an event id. The "show" listener passes it to Navigation as the module title. The misleading name invites misuse. The field and its uses should have a name that says what they hold, with no change in behaviour.

FavoritesController sets eventId from FeatureFlags.getModuleTitle(FeatureFlags.FAVORITES, item.get("eventid")). That value is a title. buttonLabel and showAddedAlert format it into localized strings. ShowFavoritesListener passes it as the last argument to Navigation.openModule, and the class comment says the module is "titled with the controller's eventId". The real event id travels separately: the listener puts item.get("eventid") into the intent under "eventid". A reader could easily confuse the two and pass the title where an id is expected. I will rename the field to moduleTitle and not add a second field, because the stored value is already correct. Only its name is wrong.

This is a pure rename, so every reference has to move with it. That covers the constructor, buttonLabel and its comment, both String.format calls in showAddedAlert, and the listener's openModule call and class comment. The field is package-private, so I still need to check the package for other readers. Nothing at runtime should change. A test should confirm that the label, the alert texts and the title passed to openModule are still the module title, and that the "eventid" extra still carries the item's event id.